In the "my gift" screen, the TextView that shows the user's gift count is held in a field named tvAttention. The name suggests an attention or follower count, which misleads anyone reading or changing the gift-count logic. The field should be named for what it actually displays. On-screen behaviour must not change.

The activity binds R.id.tv_me_gift_num to a TextView field called tvAttention. The gift-list response handler writes gift_info.gift_num into it, or "0" when that value is null. The name was probably carried over from an attention or follow screen, so it no longer describes its job. I'll rename the field to tvGiftNum, which matches both the view id and the data it shows. I'm leaving the id alone. It is what the binder looks up in the inflated layout, and changing it would mean touching the layout XML for no gain.

The rename has to be made everywhere the field is used. In the activity that means the @Bind declaration and the two setText calls. In the generated ViewBinder it means the field assignment in bind, the unbind reset to null, and the quoted "field '...'" text that findRequiredView and castView report on failure. That text should name the new field so error messages stay accurate. I still need to check whether any other class reads tvAttention. For a test, the screen should still show the gift count, and still show "0" when gift_num is absent.